Every caller that reads a REST response wrapper such as BaseUnitsResponse, BasePersonsResponse or BaseAlarmsResponse has to cast getResponse() to the concrete payload type before reading units, persons, alarms or actions. The wrappers should expose the right payload type, so callers read it directly without casts that only fail at runtime.

Right now VehiclesListTaskCallable calls restTemplate.exchange into BaseUnitsResponse. It then casts getBody().getResponse() to UnitResponse before calling getUnits(). The same cast pattern repeats in the alarm, alarm type and action callables and in the vehicle and person interactors. The cause is probably that the shared base response declares its payload with a general type, so the compiler cannot know which concrete response each wrapper holds. I want to type the payload in the base response and have each wrapper bind it, for example BaseUnitsResponse to UnitResponse. That is better than adding a typed getter to every wrapper by hand.

Once the wrappers carry the type, the casts and the UnitResponse import in this class can go. Null handling stays as it is. Here getBody() and getResponse() are still not checked, while the interactors keep their null checks. I still need to look at the response classes and any other callers of getResponse(). A test should deserialize a units payload and assert that getUnits() comes back without a cast.